Several fragments and a view model store a value in a throwaway local variable only to assign or return it on the next line. Static analysis flags this as redundant, and it makes simple code harder to read. These spots should be tidied so the value is assigned or returned directly, with no change in behaviour.

In AddPurchaseRecordFragment, the setup code gets the analytics instance into mFirebaseAnalytics and then copies it into the firebaseAnalytics field. The submit click handler reads purchaseRecordFromForm into pr and then passes pr to viewModel.submitClicked. Neither local is used again, so I can inline both. purchaseRecordFromForm is probably a computed getter. Inlining it still reads it exactly once, after the validation check, so the order of evaluation is unchanged. The same pattern shows up in other places: the analytics setup in InvestmentOppotunityRightDividendFragment, PriceHistoryFragment and PurchaseRecordFragment, the key getter in NetworthContainerFragment, the inflate-and-return in SectorwiseHoldingFragment, and the reducer assignment in SectorwiseMyHoldingRealizedViewModel. I am fixing them all together to keep things consistent.

I am going with a direct assignment or return rather than keeping the locals under clearer names. The names add nothing here. In PriceHistoryFragment, the local also shadows the field, which is why that code needs this. There is no new behaviour, so the existing tests only need to keep passing. The key point is that submitClicked still receives the record built from the form once validation succeeds.